The loan-forms tests cover the contacts, credit-card and work forms of the application's second step, but they leave out the education form that the same step opens. Nothing checks that a user can pick a highest degree from the platform's dictionary and type a school, that the platform keeps the entry, that the form closes, or that the school reaches the application. Since nothing in the running app opens this step, a break in the education form would go unnoticed. We want that form covered the way the other three are.

LoanFormsTest starts each second-step form with the extras ApplyBorrowIncreaseInfofragment passes. It then listens on EventBus through a small subscriber object for what the form posts back to the fragment. Today that subscriber has handlers for the work message and the other forms' beans, but none for the education bean, EducInfo. The class comment names only the contacts, credit-card and work forms. So the education form, EducationBackgroundEditActivity, which the fragment opens with "fromType" 1, goes untested.

I'll add a test that follows the other forms. It logs in a fresh user and registers the subscriber. It starts EducationBackgroundEditActivity with fromType 1 and picks the first degree through the existing pickFirst helper on rl_education_degree. It asserts that tv_education_degree then reads "高中及以下", which I expect to be the first dictionary entry. Then it types a school into et_education_school, clicks btn_education_submit, waits until the activity is finishing, and checks that the first thing heard is an EducInfo whose graduateSchool is the typed school. Using the first heard item is fine because each test registers a fresh subscriber and only this form posts. Still, I should confirm the subscriber object is fresh per test. The subscriber needs a new @Subscribe handler on the main thread for EducInfo, feeding the same heard list as the others.

I could write the picker interaction inline. The existing pickFirst already clicks the row, waits for the popup and confirms its first entries, so I'll reuse it. I'm also dropping its private modifier. That lets another test in the same package use the same helper instead of copying it. I still need to check which test that is. Waiting on isFinishing rather than on the posted event matters: it makes sure the platform call succeeded before the form closed. The equality on graduateSchool then pins down what is handed back.

I'll also update the class comment to list the education form with the others. The test should fix four things: the degree label comes from the dictionary's first entry, submission goes through the platform, the form closes, and the handed-back bean carries the school. If the stub platform doesn't yet serve the education dictionary or accept the save, that needs a look on the server side. I'm not assuming the stub already does.